In MPCManager, two places that read an MPC's queue from the cache cast the result to ConcurrentLinkedQueue<String> twice in a row. The second cast adds nothing and clutters the code. Clean these up, along with similar redundant casts and throwaway locals elsewhere, without changing behaviour.

Two methods in MPCManager fetch the queue for an MPC with CacheManager.getInstance().get(mpcName), and each wraps the result in the same ConcurrentLinkedQueue<String> cast twice. The inner cast already gives the target type, so the outer one does nothing. One cast is still needed, because get probably returns something wider than the queue type. That is also why the @SuppressWarnings("unchecked") annotation stays. Dropping the duplicate changes no runtime behaviour. Null handling stays as it is, and so does the comment noting that the new queue is not stored in the cache.

The same tidy-up applies in other files. Casts on values that are already typed, such as toArray(new String[0]) and the BUNDLE_TBL lookups, can go. Locals that are assigned and then returned at once can be folded into the return. No new test is needed. The existing tests for queue add and remove should still pass, along with a compile check that the single cast still builds and warns only where it is suppressed.